On the favourites screen with no saved verses, tapping the "see today's verse" title goes through an unclear listener object borrowed from the ExoPlayer UI package. It should just close the screen. Separately, the verse adapter's share click handler needs a clear, named way to reach the owning activity.

In the empty state, the activity shows the first-use layout and sets tvTitle's click listener to `com.google.android.exoplayer2.ui.k(this, 4)`. That is an opaque class from a media library, and its effect depends on an integer selector. The intent is plainly "go back to today's verse", so I'll use a lambda that calls finish(). That states the behaviour directly and drops the odd dependency on exoplayer's UI package. It's worth checking that finish() really lands on the daily verse screen. Otherwise the text and the action don't match.

DispatchClickListener opens the share dialog through `verseAdapter.this$0.getSupportFragmentManager()`. That relies on the synthetic outer-instance field of the inner class, which is not a stable API. I'll give VerseAdapter an explicit `activity` property set to `this@CollectVerseActivity`, with @JvmField so Java sees it as a plain field, and change the listener to use it. A test should check that tapping the title in the empty state finishes the activity, and that sharing a verse card still shows the dialog on the activity's fragment manager.